The track-building code in MediaSessionHelper calls Guava through opaque names: q2 for the list builder, y0 and B0 for its add and build steps, and z_2.G for upper-casing the encoding name. Nobody reading the SDP-to-track loop can tell what it does without chasing those types. The same names appear in other files too. The code should use Guava's public API under its real names, and behaviour should not change, so the RTSP logic can be read and maintained.

Today the loop goes over each media description in the session description and builds a list with q2(). It upper-cases each rtpMapAttribute.mediaEncoding with z_2.G and checks the result in a when to decide whether the track counts as tagged. Only tagged descriptions become a MediaTrack, which is added with y0. The list is then finished with B0, and an empty result is reported as an error. I read q2 as Guava's ImmutableList.Builder, y0 as add, B0 as build, and z_2.G as Ascii.toUpperCase. Guava has public equivalents for each of these, so I plan to call ImmutableList.Builder<Any>(), add, build and Ascii.toUpperCase directly. I prefer that to keeping the unclear aliases and commenting them, because the public API is self-describing and consistent with other call sites.

The same builder name also appears in SwitchTask and TaskRunnable, and there is a q_2 interface that I read as Function, so those call sites get the same treatment. One edge case: Ascii.toUpperCase changes only ASCII letters, so the when arms must stay upper-case ASCII strings. The builder also rejects nulls, so callers must not pass null. In TaskRunnable that means casting the body to String rather than String?. A test should feed an SDP containing known and unknown encodings, including lower-case ones. It should assert that only the known ones become tracks, in their original order, and that an all-unknown SDP still takes the empty-list error path.